In RangeParameterView, the field named maxIndex actually holds the number of options, not the highest valid index. A comment has to warn readers of this, and the name invites off-by-one mistakes when the field is used for bounds checks or clamping. Give it a name that matches what it stores, with no change in behaviour.

Today setIndicesSafely assigns model.getOptionCount() to the public field maxIndex on every call. It then clamps left and right to the range 0 to maxIndex minus 1. isOutOfRange treats any index at or above maxIndex as invalid. The logic is consistent, but the name says "largest index" while the value is a count, and the comment in isOutOfRange exists only to explain that gap. A future reader could easily write a check like "index > maxIndex" and let one index past the end through. I'll rename the field to optionCount and update every use in this class. The comment can then just state that valid indices run from 0 to optionCount minus 1. I'm not storing count minus 1 under the old name instead, because that would change every comparison and the zero-option case, where both indices clamp to -1 and the method returns early.

The field is public, so I still need to check whether anything outside this class reads maxIndex. A test should confirm that clamping and isOutOfRange behave exactly as before, including with zero options.